The progress reporter's cancellation query reads backwards. It returns true while work should go on, so chunk consumers proceed "if cancelled", and the stream stops when it is "not cancelled". Please give it a name that matches its meaning so callers read correctly, with behaviour unchanged.

In ChunkConsumer, both the import path and the reconcile path call owner.importChunk or owner.reconcileChunk only when progress.isCancelled() is true. The download stream throws when it returns false, and ActiveCheck needs it true before work continues. So the method really means "still running", and its name says the opposite. Anyone reading these checks would think they are inverted and might "fix" them into a real bug. I could keep the name and flip the return value in every implementation and every caller. That would change truth values in many places, where one missed site silently breaks cancellation. Renaming to isActive() keeps every boolean exactly as it is and makes each condition read correctly.

The interface method, its doc comment, both ChunkConsumer branches, ChannelBatchProcessor, ActiveCheck and the stream's ensureNotCancelled all move together. Every class that implements ProgressReporter must rename its override. Other callers still need a look so none keeps the old name. A test should pin down the current behaviour: a reporter reporting active lets importChunk and reconcileChunk run, and an inactive one keeps them from being called.